The diary-detail server reply (blog 9444, "品茶日记") is pasted word for word into the setup of both the diary screens test and the diary posting test. The tea-school video and paper list replies are likewise duplicated in two test classes. Each fixture should be defined once so that the copies cannot drift apart.

RiZhiScreensTest's setUp answers "riZhiXiangQingServiceM/22345/9444" with a long inline JSON string. RiZhiPostingScreensTest answers the same path with an identical string. Editing one copy and forgetting the other would quietly give the two screens different diaries. I will lift the JSON into a static final String on RiZhiScreensTest, documented as the diary the home tab's banner opens. It stays package-visible, and the posting test will refer to it as RiZhiScreensTest.DIARY. A plain constant fits because the reply is a single value, and the chained answer calls stay as they are.

The two tea-school list answers are different: they are two chained calls. So TeaDaoYuanScreensTest gets a static helper that takes the OlderScreens, registers both lists and returns it, so the chain can continue. TeaDaoYuanMoreScreensTest will call that helper. The test behaviour must stay the same, so each shared value has to match the earlier inline text exactly.